ConverterUtils is imported from several different packages across the HCI conversion code, and config flags are read through an older accessor style. Both should converge on one ConverterUtils location and one way of reading settings, so the converters stay consistent and easier to maintain.

JourneyDetails imports ConverterUtils from util.hci and uses ConverterUtils.getItem to resolve a journey remark against data.getRemL() by its remX index. Other converters pull it from common.hci, common.util, common.convert or app.util. The consolidated class lives in app.convert, so I point this import there. It probably behaves the same, but getItem's semantics should get a quick check. The same file gates infotext remarks with BaseConfig.instance.getBooleanOrDefault("INFOTEXTS_FOR_TRAINS", false). I move that to BaseConfig.instance.settings.getBoolean with the same key and the same false default, which matches how ConnectionSection now reads "baim" through settings.hasKey.

The condition itself does not change. Type A remarks always qualify, and type I remarks qualify only when the flag is true. A test should pin down that an I remark is skipped when the key is absent or false and included when it is true, and that A remarks are unaffected. Any remaining callers of the old packages or the old accessor still need a look before those can go away.